On the rebate record screen, scrolling to the bottom of the list can fire the request for the next page several times before the first response comes back. This gives duplicate or out-of-order records. Also, when the list is refreshed back to page 1, the cleared list is not reflected on screen right away. Only one page request should be in flight at a time, and a refresh should clear the visible list cleanly.

The scroll listener loads more when `recordLastDataId` equals `recordAdapter?.itemCount`. Its only guard is `recordLoadFinish.isFinish`, which is set after a short page. Nothing stops repeated scroll events from calling `mPresenter?.refreshRecord` again while a request is still pending, so the same `recordPage` can be requested several times. I'll add a `recordLoading` flag to the early return. I set it before the call, but to `mPresenter != null`, so that a missing presenter can't leave the flag stuck at true with no callback to clear it. Both `onSuccess` and `onFailure` reset it, so a failed request still lets the user retry by scrolling. I prefer a plain flag to debouncing scroll events because it ties the guard to the actual request lifetime.

Separately, in `refreshRecord`, page 1 calls `recordList.clear()` but the adapter isn't notified at that point. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent with the emptied list. A test should check that repeated bottom-scroll events during a pending request produce one presenter call, and that a failure re-enables loading.